The history view's banners (commit info, the local-changes notice, status and the tree view) need a better host. They should appear above the commit graph and its toolbar only while they have something to say. Each should take just the height it needs, and the graph area should fill whatever space is left. When a banner's text or visibility changes, for example when the work tree gains or loses local changes, the view should lay itself out again at once. After a banner's button runs its action, the history should refresh. This keeps the view from wasting space on empty banners.

Right now `HistoryPanel` builds a `ToolbarHost` on its container with a refresh callback. It hands `getManager()` to `ToolbarFactory.create` and registers the tree view, `CommitInfoPanel`, `LocalChangesBanner` and `StatusPanel` through `register`, casting each result. It then finishes with `addToolbar(toolbar, true)` to get the control. What I want is a host that owns one composite with its own layout. That layout stacks only the banners that report themselves shown, each at its computed height, and gives the rest to the content. When a banner asks, the host polls every banner again and relays out.

I am replacing the host with `ViewBuilder` rather than adjusting the old one. The banners then decide for themselves whether they are shown, through the `AbstractPane` base, and the host only arranges them. The call sites map across directly. The toolbar is created on `getComposite()`, each banner goes through `add`, and `build(toolbar.getPanel(), true)` makes the toolbar's panel the content and returns the host control. `build` checks that the content's parent is the host composite. That holds only because the toolbar factory is created on that composite, so I keep that ordering. `add` is generic now, so the casts are redundant, though harmless. I keep the field name `toolbarHost` to keep this step small.

There are edge cases. `relayout` must do nothing once the composite is disposed, and banners are hidden until their first update. Whoever disposes the panel probably needs to call the new `dispose`, and that still needs a look. The other uses of the old host elsewhere also need checking. A test should pin down two things. With local changes in the work tree, the local-changes banner is visible above the graph. Without them, it is hidden and the graph table fills the host's area.